The shared background-task dispatcher in app.common mixes our own app jobs with a set of unrelated ones: JSON resource loading, a Facebook lock helper, Firebase remote-config writing, a messaging-service starter, and several BLE scan and connection paths. As a result, this class depends on BLE, Facebook, Firebase and rxandroidble types that the app's own tasks never use. It is hard to read, and it ties our code to library internals. I want the dispatcher to contain only the app's own tasks. The task ids that are in use today must keep working exactly as they do now.

Right now `DispatchTask.call()` switches on `taskId` and casts `target` and `arg` to whatever that id expects. Ids 0 through 8 are unrelated to the OBD app. Ids 0–2 load resources from a `JsonReader`, a `JSONObject` or an `InputStream`. Id 3 runs a callable into a `LockOnGetVariable` and counts down its latch. Id 4 starts a messaging service. Id 5 writes a `ConfigContainer` through a `RemoteConfigWriter`. Ids 6–8 are BLE code: scan deduplication keyed on a UUID set, a compare-and-set guard on connecting, and building an `RxSingle` for a connection. The app's own work starts at id 9 with the `ObdLogger` case, and the remaining cases use things like `CarInfoManager`, `DateUtil`, `UserLoginRunnable` and `AccSensorManager`.

The problem is coupling rather than a runtime fault. Because of those nine cases, this file imports the ble, connection, device, messaging, parser, configcache, rx and tasks packages, plus Facebook, Firebase remote-config and rxandroidble classes. A reader of the dispatcher has to step over latch semantics and GATT plumbing to find the app's logging and sensor tasks. Any change to those libraries can break this file. The app's own newer code, such as the Wi-Fi connection manager, the driving-log export click handler and the splash screen, schedules work through `app.tasks.BackgroundTask` on RxJava 3 rather than through these legacy cases.

I plan to delete cases 0–8 outright and drop the imports only they needed: `Intent`, `InputStream`, `Arrays`, `HashSet`, `Set`, `UUID`, `CountDownLatch`, `JSONObject`, and all the library and ble/connection types. Another option the code itself suggests is to move those cases into a second dispatcher class with its own switch. That would keep the dependencies alive only to re-home them. If nothing in the app calls these ids, moving them is dead weight. So before deleting, I need to search the project for every `new DispatchTask(...)` and make sure none passes an id from 0 to 8. Any that does probably belongs with the library it wraps, and I'd deal with it there rather than keep it here.

The key constraint is numbering. I will not renumber the remaining cases. Callers construct the task with literal ids, and shifting 9 down to 0 would silently route them to the wrong body with mismatched casts. The class comment already warns that a mismatched pair throws. Leaving a gap from 0 to 8 costs nothing. I also leave the `ObdLogger` case and everything after it untouched. What an unknown id does now depends on the switch's default branch, which I am not changing. I should still check what that branch does, so that any stray old caller fails loudly rather than silently returning null.

Other files may still refer to the classes these cases used, such as `ResourceLoader`, `ServiceHolder`, `BleClient` and `ConnectionFactory`. Once this dispatcher no longer references them, some may become unused. That cleanup is a separate question, and I'd only remove them after confirming they have no other users. The file should still compile with the slimmer import list, since the remaining imports (`Context`, `Sensor`, `SensorManager`, the file and writer classes, `ArrayList`, `Objects`, `Callable`) are what the surviving cases use.

A test should confirm that each id from 9 upward still returns the same result for its target and argument types, the logger case especially. It should also confirm that constructing the task with an id below 9 now follows the default path instead of reaching library code. It would also be worth asserting that the module builds without the Facebook, Firebase remote-config and rxandroidble types being needed by this class.